In the collage editor, if I open Edit, tap a picture, press Delete and then Cancel, the piece count goes back to four, but the deleted picture does not reliably come back intact. Its cell can draw wrong on screen, and Save may not hold all four pictures. Cancel should put the collage back exactly as it was before Edit: all four pictures drawn in their cells, and all four in the saved result. While this area is being covered, the Layout panel's previews also need pinning: several side by side, each at the collage's aspect, with a tapped one becoming the collage's layout.

The collage's pictures go through a BitmapCache. Today keepsCopies defaults to false for every cache, so the memory side keeps the caller's own bitmap and hands that same object back on a read. That is fine as long as nobody recycles what they read. But the Edit flow does recycle it: when a piece is deleted, the editor reads back the bitmap stored under the deleted picture's key and recycles it. The piece that Cancel puts back draws the bitmap that was stored, which is that same object. So after Delete then Cancel, the restored piece is probably drawing a recycled bitmap. On screen that cell comes out wrong, and the save path that renders the pieces is likely hit the same way.

I could fix this in a few places. The editor could stop recycling on delete, but then a delete that is confirmed leaks the bitmap until something else frees it, and the recycle is there on purpose. Cancel could re-decode the picture from the disk file, but that adds another code path. It is also slower, and it leaves the shared-object trap open for the next caller. The cache already has the right switch. With keepsCopies on, memory stores its own copy, the same way the disk keeps its own file, so a caller may recycle what it read without touching what someone else holds. So I will turn keepsCopies on for the collage's cache. The cost is one extra bitmap per picture in memory, which I accept for a handful of collage pictures.

I will make the default depend on the cache's name, true when the name is "collage", and not set it after creation from some caller. Getting an instance by name can happen from several places. If the flag were set late, a put could slip in before it is set and be stored uncopied. Tying it to construction closes that window. Other caches keep the old behaviour, because the name check only matches "collage". I will also update the doc comment on keepsCopies to say why the collage cache keeps copies. The result cache used by Save is fetched under its own key. Whether that name ever equals "collage" still needs a look, but it should not matter for reading the saved file.

The test needs to drive the real sequence, not poke the model. With four distinct solid-colour pictures at a 360x640 screen, I open Edit through the functions list and wait until the controller has slid fully in. Because opened() laid the body view out at 800 px, I first give it back wrap-content sizing so it fits the screen. Then I tap the first area by its rect in window coordinates, press Delete and expect three pieces, press Cancel and expect four. I draw the view into a bitmap and check each area's centre pixel against its colour. Then I Save, wait for the activity to finish, decode the result file, and check the same centres scaled to the saved size. That ties together both what is shown and what is saved.

Since the same screen setup is at hand, I will add a second test for the Layout panel. I open it from the first function item and let the looper run so each preview takes its width after its height. Then I take the children that have a width and fit fully in the list. There should be at least three, none overlapping. Each one's width should equal its height times the adapter's aspectWidth over aspectHeight. Tapping the second should set mSelectedPosition to 1 and give a layout whose second area sits below the first, so rows rather than columns.

Edge cases I want covered are that Cancel restores the exact deleted colour and not just the count, and that the saved file reflects the restored state rather than the three-piece one.